The setup screens and the next-alarm line use types that no longer match what the rest of the app hands them. The mosque/country picker stores its own picker state in the shared dialog slot, and the alarm scheduler reports its next alarm with its own event type. The screen should read both values as the types the producers actually supply. Then opening the picker during setup shows the dialog instead of failing, and the next-prayer text keeps working.

Right now the setup step content reads dialogState and casts the value to DialogMessage before deciding whether a message takes the weighted area in place of the step content. But the search action, through its setter, pushes a new PickerState built from the title, the options, the current country code, the key and a SettingsCallbacks. So once the picker opens, that cast no longer matches what the state holds, and it probably throws. I could convert the picker state into a DialogMessage at the point where it is set. That would throw away the options and callbacks the picker needs, though. It is simpler to have the screen treat the slot as holding PickerState, which means changing the import and the cast. In the same action I am also renaming the locals so that setter is the ValueSetterLambda and viewModel is the PrayerViewModel. The old names called the ValueSetterLambda viewModel and the PrayerViewModel listState, which was confusing.

The next-alarm block has the same kind of mismatch. It stores the result of scheduler.nextAlarm in a ScheduledAlarm, and I am switching it to PlannedEvent from the app.alarm package. I still need to check that PlannedEvent exposes the time and name fields this block reads. The null check stays as it is. Other code that sets or reads dialogState, or calls nextAlarm, needs a look too. A test should open the picker on the setup screen and check that the dialog shows while the step indicator stays visible. It should also check that the next-alarm text shows the name and zoned time when there is an alarm, and handles the null case.